The upload-status handler exposes its parsed result through a public field spelled `uploadStauts`. The misspelling spreads to every caller that checks a checklist's upload status. It should be spelled correctly everywhere, so the code reads clearly and new callers don't copy the typo.

The public field `UploadStatusXmlHandler.uploadStauts` holds the parsed `UploadStatus`. The handler creates it when it sees a `result` element and fills it from the status, count, invalid-taxa, invalid-locations and confirmation-required elements. `resetUploadStatus` replaces it with a fresh object, and `getUploadStatus` returns it. In this file, `CheckListStatusReader` reads the field directly: it checks it for null and pulls `getStatus()` from it. Changing the field's name is purely a rename. Parsing, the null check and the logged status stay the same.

Callers read the field directly, not through `getUploadStatus()`. So renaming it to `uploadStatus` breaks compilation in every caller until each one is updated. Besides this class, the callers I know of are `CheckListIndexXmlParser` and several places in `DatabaseHandler`. I also want to fix the comment in the handler that names the field. Switching callers to the getter would be cleaner, but that is a wider change than fixing a spelling. There is no behavior change to test beyond the project still compiling and existing status checks still returning the same values.